When a block that uses the duplicate-down model is rendered and the block below does not call for a lowered copy, its quads are still drawn twice, for example a vine above air. The lowered copy should appear only when the block below calls for it. Otherwise the plain model should render exactly once.

In `emitBlockQuads`, the model pushes a pass-through transform and emits the normal quads. It then looks up the block below and, only in the branch that applies, pushes the `translateDown` transform. But the second `super.emitBlockQuads` call and the single `popTransform` sit after that branch. So when the branch is skipped, the model is emitted a second time, untransformed. When the branch is taken, two transforms are pushed and only one is popped, which leaves the transform stack unbalanced for whatever renders next.

I'll pop the pass-through transform right after the first emit. Then I'll move the second emit and its pop inside the branch, so each push has its own pop and the copy exists only when it is translated. I could instead drop the pass-through push entirely, but keeping it is harmless and a smaller change. The vine test should pin down both cases. Over air, the output should be just NORTH and DOWN. Over a bottom stone slab, the output should still include the lowered NORTH copy.